The update dialog still calls the stock Compose runtime and Kotlin function types directly: composer, restart scope, composable lambdas, dialog properties and Function0. The shared UI helpers it uses, such as the alert dialog helper, have already moved to the app's own runtime layer. So the dialog no longer matches the signatures it calls and cannot build with the rest of the UI. I want it to run on the same runtime API as the other screens. Its behaviour must not change: IdleState shows nothing, mandatory updates cannot be dismissed, recomposition skipping still works, and the four button slots stay as they are.

Today UpdateDialog takes an androidx Composer and Function0 callbacks. It opens a restart group and builds a dirty mask from changed and changedInstance. It skips the body when the mask masked with 9363 equals 9362. For IdleState it returns early and registers a restart lambda through ScopeUpdateScope.updateScope. Otherwise it works out the mandatory flag and builds DialogProperties(!mandatory, !mandatory, true). It remembers a GuardedAction wrapped around ComposeComponentsKt.action(onDismiss), then hands everything to showAlertDialog, casting the remembered value to hd.a_2. The six static action slots are ComposableLambdaImpl instances built from ButtonSlotLambda indices 9 to 14.

The root problem is the mismatch. The neighbouring UI files now import the app's own composer, restart-scope, composition-local and lambda types instead of androidx and kotlin.jvm ones. This file still speaks the old vocabulary, so showAlertDialog, GuardedAction and the restart lambdas no longer line up with what it passes. I am not redesigning anything. I am moving each call to its counterpart on the composer type the rest of the module uses, which is t2.e0_2. startRestartGroup becomes d0, changed becomes g, changedInstance becomes i, the boolean changed check becomes h, rememberedValue becomes Q, updateRememberedValue becomes m0, skipToGroupEnd becomes W and endRestartGroup becomes u. The returned scope m1_2 takes its block by assigning its d field rather than through a method. The static slots become d3.f_2, and Function0 comes from app.functions.

The counterparts do not keep the old argument order, and that is where I could break behaviour silently. The lambda constructor takes the key, then the block, then the tracked flag, where ComposableLambdaImpl took the key, the flag, then the block. The keys 1084789336 through 77248060 and the false flag must stay exactly as they are. The skip check T takes dirty & 1 first and the "changed" condition second, the reverse of shouldExecute. If I swap them the dialog either never skips or never redraws. The dirty-mask constants 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, and the 57344 == 16384 test for onDismiss, stay as they are.

Dialog properties are the trickiest piece. The new properties class is built as u_2(4, !mandatory, !mandatory). Its meaning is unclear from the call, so I need to confirm that the leading 4 keeps the setting that was true before and that the two booleans are still dismiss-on-back and dismiss-on-outside-click. A mandatory update must stay undismissable.

For the dismiss action, the call sites suggest that showAlertDialog now takes an app Function0 as its first parameter. So I plan to pass onDismiss straight into GuardedAction without the action(...) wrapper and to cast the remembered value to Function0. GuardedAction still has to be checked to confirm it accepts that type. UpdateDialogLambda with kinds 0 and 2, UpdateDialogTextLambda, ComposeBlock and ButtonSlotLambda also need a look to make sure they were moved to the same types. The remember logic must stay the same: rebuild when mandatory changes, when onDismiss is marked changed, or when the slot holds the empty marker t2.j_2.a.

A test should pin down that IdleState emits no dialog yet recomposes into one when the state changes. Mandatory Available, Permission, Install and Failed states must block back and outside-click dismissal, and non-mandatory ones must allow both. The dismiss action should be rebuilt only when mandatory or onDismiss changes. Recomposing with identical arguments should skip the body.